The meter info screen decides many things from bare literal codes scattered through its logic: protocol codes for the collector button, usage-check results, read states, the "06" read type for IC card meters, the upload state, the cash pay type, and a department prefix for the Pingxiang print layout. The same codes recur in sibling screens, and nothing says what each number means. The screen should use shared, named definitions of these codes so readers can follow the logic and the screens cannot drift apart. Visible behaviour must not change.

Today this fragment branches on raw values almost everywhere. The collector read button shows only when meterProtocol equals "8801", "8802" or "8803". The usage-check switch treats readCheck 0 as "hide the warning", 1 and 3 as "show the mapped message", and 2 as the over-threshold case. The read-state switch runs from 0 (not read) to 4: 1, 2 and 4 show the reading, and 3 shows "未抄见". Read type "06" gates the IC-only fields, the IC dialogs in onClick, and the printing restriction. uploadState 1 means uploaded. payType "0" prints as cash. A dept code starting with "0024" selects PingxiangPrint. A reader has to infer every one of these meanings from comments or from the text the code sets.

The problem is not a wrong result. It is that these codes have no single definition. The same literals appear in the second info fragment, in ReadMetersActivity's counting switch, and in MetersListActivity's protocol filter. If one copy gets edited and another does not, the screens quietly disagree. So I want every comparison to refer to one shared set of named codes in Constants. That class already holds usageCheckMap, so the names fit there: PROTOCOL_WX34, PROTOCOL_KP and PROTOCOL_MESH_KP for the collector protocols; USAGE_CHECK_NORMAL, LESS, MORE and CUR_ERROR; the METER_READ_* states; METER_UPLOAD; READ_TYPE_IC; PAY_TYPE_MONEY; and DEPT_CODE_PINGXIANG.

I could use an enum, which would be more type-safe. But these values come straight from cursor columns such as read_state, upload_state and read_type, and from string fields, and they feed switch statements. Switching to enums would mean converting at every cursor read and touching the database layer. Plain static final int and String constants keep the comparisons exactly as they are. Because they are compile-time constants, they remain legal as case labels. That constraint matters: each int constant must be a true constant expression, or the switches will not compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces: the read states 0 to 4 in their existing order, usage-check 0/1/2/3 with MORE as 2 and CUR_ERROR as 3, METER_UPLOAD as 1, READ_TYPE_IC as "06", PAY_TYPE_MONEY as "0", DEPT_CODE_PINGXIANG as "0024". usageCheckMap is keyed by readCheck, so its keys have to stay consistent with the new usage-check names. I keep the default paths as they are. An unknown readState still leaves the texts alone, and an unknown readCheck still leaves the warning as it was. The checks against "0351" and "0011" keep their literal form for now. I don't have named definitions for those prefixes yet, and inventing them is outside this pass.

The same replacement has to happen in the sibling code so that everything uses one vocabulary. That means MeterInfoFragment2's collector check and its switches, ReadMetersActivity's read-state and upload-state counting and its protocol check, and MetersListActivity's protocol filter. The selection maps in the list activities use 1 and 2 for unselected and selected. Those should refer to the adapter's SELECTED and UNSELECTED values, and I need to confirm that the adapter's definitions match those numbers.

A test should pin each named constant to its current literal value, so a later edit cannot shift a meaning without failing. It should also check that readState 0 still blocks printing with "请先抄表再打印" and that 3 blocks it with "未抄见不能打印". Finally, it should check that a "06" meter outside "0011" departments still gets "IC卡表不能打印", and that the collector button appears only for the three protocols.